The Dagger factory for LoadDriftBookPreviewUseCase types its io dispatcher dependency as kotlinx.coroutines.w_2, a name whose meaning is unclear. The use case needs a coroutine dispatcher, and sibling use case factories are being brought in line with the same need. As long as this factory names that unclear type, its create and newInstance signatures do not say plainly what they take. They probably also do not line up with how the io dispatcher is bound and injected. The wanted outcome is for the factory to accept and pass on a plain CoroutineDispatcher, as the other use case factories will.

Right now LoadDriftBookPreviewUseCase_Factory stores a Provider<w_2> for ioDispatcherProvider. It takes a Provider<w_2> in its private constructor and in create, and newInstance accepts a w_2 ioDispatcher, which it hands to the LoadDriftBookPreviewUseCase constructor. The library bridge provider is typed as SolranexLibraryBridge and needs nothing. The problem is only the dispatcher type: w_2 is unclear. The use case, and whatever module supplies the io dispatcher, most likely deal in CoroutineDispatcher, so this factory's signatures do not match that.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I won't add a cast or an adapting provider. That would only hide the mismatch, and the use case constructor should receive the dispatcher directly. The rest of the class stays as it is: the dagger.internal.Provider import, the private constructor, the order of parameters, and the doc comment about argument order, which names no type. The get() body probably just forwards ioDispatcherProvider.get() to newInstance, so it should follow the field type without edits, but I'll confirm that.

The same fix is needed in the sibling factories that use A_2, for the follow-state, refresh and load use cases. Their doc comments that name the type should change along with them. I also need to check that the LoadDriftBookPreviewUseCase constructor really declares CoroutineDispatcher. A test should build the factory through create with a provider of a test dispatcher and check that the instance newInstance builds receives that exact dispatcher. A build of the dependency graph should also confirm that the io dispatcher binding resolves for this use case.